The anomaly type list for an asset does not follow changes to that asset. If the asset is reassigned to a different type, observers keep getting the old type's anomaly list. The list should always reflect the asset's current type so users see the correct anomaly options.

The method observes the asset through database.assetDao().get(assetId) and, for each asset emission, switches to anomalyTypeDao().getByAssetTypeId(assetEntity.typeId) using flatMapConcat, then maps the list. The inner DAO flow is probably an observable query that never completes. flatMapConcat only starts the next inner flow after the current one finishes, so a later asset emission with a new typeId is queued forever. The first type's list keeps coming, and the new type's list never arrives.

Switching to flatMapLatest cancels the running inner query when the asset emits again and subscribes to the query for the new typeId. That is the behaviour wanted. flatMapMerge would be wrong here, because the old type's emissions would keep interleaving with the new ones. If the asset re-emits with the same typeId, the query simply restarts. That is harmless, although a distinctUntilChanged on typeId might still be worth a look. Nothing else needs to change. A test should change an asset's typeId while the flow is being collected and assert that the next emitted list belongs to the new type.